The composable callers no longer compile against the current function signatures. Several composables, including healthRecordsSection, PostpartumDetailsStep and MenarcheMonthStep, now take the project's own r5 callback types (r5.e_2 for content slots, r5.c_2 for one-argument callbacks). The dispatcher lambdas still hold and pass plain Kotlin Function types. The callers need to hand over the types those signatures expect so the project builds again, with the same behaviour.

Today MultiActionLambda stores its captured values as Objects and casts them when invoked. For the health-records case it casts the content slot to Function2 and passes it on to ComposeBlocksKt.healthRecordsSection. For the postpartum and menarche steps it holds onChange, onNext and onSkip as Function1 and passes them straight through. Those targets now declare r5.e_2 and r5.c_2 parameters, so the calls no longer type-check. The other dispatchers, such as ActionDispatcher, SwitchContent and SettingsDispatcher, hit the same mismatch.

I'll keep the local variables as they are where they're only passed along. I'll cast at the call site for the Function1 callbacks and retype the content slot as r5.e_2. Wrapping each callback in an adapter object would also work, but it adds allocation and indirection for no gain. A cast alone only holds if the captured objects really implement the r5 interfaces. So I still need to check where these lambdas are built and make sure the producers, like ScreeningFieldLambda, now implement r5.e_2 rather than Function2. Otherwise a ClassCastException shows up at runtime instead of at compile time. The changed flags passed to d_2.T stay the same (1, 27649, 28033). A test should render each onboarding step through the lambda and confirm that onChange, onNext and onSkip still fire.